The mailbox list adapter looks up its views and item layout through R.IdRes2 and R.LayoutRes2. The resource class that the project's layouts generate does not provide those. That keeps the adapter from building along with the other list adapters being brought onto the standard resource references. The adapter should refer to its title, content, time, info card and item layout through the normal generated ids and layouts. Binding, read-state display and expand/collapse behaviour should stay exactly as they are.

Right now MailboxAdapter.convert binds a MessageInfo to its row. It sets the title, content and formatted time text, and marks every child of mailbox_info_card as selected according to hasRead(). It shows or hides mailbox_content from data.expanded, and on click it toggles expansion, marks the item read once by setting iread to 1, and calls the listener only if that first click also expanded it. getItemLayoutID returns the mailbox item layout. All of these references go through R.IdRes2 and R.LayoutRes2. It is unclear what those nested classes are meant to be. The rest of the project uses R.id and R.layout, and WheelRecordAdapter has the same problem.

The fix is narrow. I swap each R.IdRes2 reference for R.id and R.LayoutRes2.layout_item_mailbox for R.layout.layout_item_mailbox, keeping the resource names unchanged. I could instead add some alias object that maps IdRes2 onto the real ids. That would only keep an odd indirection alive and hide mismatches, so referencing the generated class directly is cleaner. The click handler's logic stays untouched, including the once-only read marking and the listener firing only on expand. I change no behaviour in this pass, because this is purely a reference fix.

The same conversion has to happen in the other adapters that still use IdRes2 or LayoutRes2. I also need to check that mailbox_title, mailbox_content, mailbox_time and mailbox_info_card really exist in layout_item_mailbox, since a missing id would only fail at compile time or, worse, at getView. A test should inflate a row and pin down several things. A read item has its card children selected, and content visibility follows expanded. The first click on an unread item marks it read and fires the listener exactly once. A second click only collapses.